The app's activities and tests look up views, menu items and layouts through a separate `unnamed` package (ViewIds, LayoutIds, MenuIds, ToolbarActivity) rather than the standard generated resource ids and AppCompat base classes. The code should use the usual Android resource references directly, so it is easier to read and maintain.

Today MainScreenActivity extends ToolbarActivity from the `unnamed` package, and it finds menu items with constants such as ViewIds.menuMemory and ViewIds.menuBrightness50. The Robolectric tests (MainScreenActivityTest, MainScreenMenuTest, HelpActivityTest) also import unnamed.ViewIds to reach the toolbars, the memory indicator, the display text and the help WebView. This indirection hides where the ids come from. I want every lookup to go through R.id, and MainScreenActivity to extend AppCompatActivity directly.

The ids are probably the same names as the layout and menu XML ids, so the rename should be one-to-one. Anything ToolbarActivity did for its subclasses, such as setting up the toolbar as the action bar, now has to happen in the activity itself, and that needs a look. HelpActivity and the LayoutIds/MenuIds uses probably need the same treatment. The existing tests already pin down the behaviour I must keep: the "Calculator" title on the toolbar, menu checks and visibility, brightness tints, and the help subtitle and up arrow. They should pass unchanged once the ids are swapped.